The PDF tests for the analysis screens each do the same setup by hand. They copy the WenQuanYi font into the template font path and install the product test data. Then they loop over every page of the generated PDF to pull out its text. The medical chart test and the family ensure chart test both carry this duplicated block. More PDF tests are coming, such as one for a childless couple's retirement analysis. The shared setup and text extraction should be written once, so each test reads as just the scenario and its assertions.

Right now MedicalChartFragmentTest.writesThePdfWithTheSavedChartAndOpensItInTheViewer opens by making the parent directory of Env.TEMPLATE_FONTS_PATH. It copies /usr/share/fonts/truetype/wqy/wqy-microhei.ttc there with REPLACE_EXISTING and calls ProductTestData.install(). Once the PDF exists, it builds a StringBuilder from PdfTextExtractor.getTextFromPage for pages 1 through getNumberOfPages(). EnsureAchartMapTest does the same steps, and I also want a PDF test in ComplexCharMapTest. Copying the block a third time is the wrong direction.

AnalysisScreens already holds the helpers these Robolectric tests share: mainScreen, family, click, awaitSnapshot. So I'll add two static helpers there. pdfData() does the font copy and the product data install. pdfText(PdfReader) returns the concatenated text of every page. I'm passing in the reader rather than a path because the tests still use that reader afterwards, probably to inspect the embedded images through PRStream and PdfObject. Both helpers keep the exact behaviour: same source font path, same page loop from 1 inclusive, and pages joined with no separator between them. Assertions that depend on text running across lines, such as "公司抚恤金\n0.5万元 0.0万元", keep seeing the same string.

In this file the ProductTestData, PdfTextExtractor, Paths and StandardCopyOption imports become unused and should go. Files stays, because the test still reads bytes from files. EnsureAchartMapTest gets the same treatment and uses a local `all` in place of repeated text.toString() calls. No assertion changes here. The test should still pass as before, checking "李明 先生", "40岁", "80000.0万元" and the per-row names, which shows the extraction is unchanged. pdfData() then becomes the single entry point for the new childless-couple PDF test.